The order screen calls its helpers under a jumble of names. The status layout helper is attached, shown loading and shown error under names that differ from the sibling screens. Popups open through two different method names. The request sign is built from digest and encoding calls whose names are unclear. Readers cannot tell what the sign code does, and every screen spells the same action differently. I want the order screen to use the same helper and popup entry points as the other order, cart and coupon screens, and readable library calls for the sign. Behaviour and sign values must not change.

Today this activity builds its status manager with `StatusLayoutHelper.attach` and drives it with `showLoadingLayout`, `showErrorLayout` and `showSuccessLayout`. The sibling screens build theirs through `create` or `createStatusLayoutManager`, so one helper goes by three names. The popups are no more consistent. The coupon, deduction and coupon-tips popups open with `showPopupWindow(R.layout.activity_order)`, while the pay-password and order-pay popups open with `showPopup(R.layout.activity_order)`. In five places the request sign is computed with `org.apache.commons.codec.digest.a_2.b` followed by `org.apache.commons.codec.binary.c.a`. Those names say nothing about what they do.

The fix is a rename to one shared vocabulary that the other screens adopt at the same time. The status manager comes from `createManager` and uses `showLoading` and `showError`. `showSuccessLayout` keeps its current name, since the sibling screens still call it that way too. Every popup opens through `showBottom`, still anchored on `R.layout.activity_order`. The sign uses `DigestUtils.md5` and `Base64.encodeBase64`. I am keeping the call sites as they are and not pulling the sign into a shared helper, even though the same four lines repeat in every preview path and the submit path. Folding them together would touch the encode and concatenation logic at the same moment as the names change. Keeping this step purely about names lets me compare each sign before and after with nothing else moving.

The biggest risk is the sign. The server checks it, and the sibling screen's comment spells out that the source is the encoded parameters, token, timestamp and `SignUtils.SIGN_SALT` in that order, and that any change alters the sign. I keep the concatenation, the `URLEncoder.encode(..., "UTF-8")` step and the `new String(byteStr)` wrap exactly as they are. The only thing that changes is which methods produce the digest and the encoding. I still have to confirm that `a_2.b` is really a raw MD5 over the string, with the same charset, and that `c.a` is a plain, non-chunked base64 encode. If either one differs, for example through line breaks or URL-safe characters, every request would fail verification. `new String` uses the default charset, but base64 output is ASCII, so that part is probably harmless.

For the popups, I need to check that `showBottom` places each popup where `showPopupWindow` and `showPopup` did. If the two old methods anchored differently, one group of popups could move. The submit flow that compares the pay amount against "0.0" to choose the password popup over the pay popup stays the same, and so does the friend-pay branch.

The status flow stays as it is. Loading is shown right after EventBus registration. A type 41 result with errCode 0 refreshes prices and shows success. Any other type 41 result shows the error layout and toasts the message. The other screens and the helper and popup classes have to carry the new names as well. All of them must compile together, because none of the old names should survive.

A test should fix a known input string, token, timestamp and salt, then assert that the new digest and encode produce the same sign string as before. It should do this for the submit path and for one preview path. It should also check that the screen opens in loading, moves to success on a good type 41 result and to error on a failed one, and that each popup still appears anchored at the bottom of the order layout.